The elastic nine-part background class in `org.andengine.c.a`, and the widgets beside it, name their engine types by short, unclear names. Its base class, its sprites and its texture regions all use these names instead of the engine's public `Entity`, `Sprite` and `TextureRegion` types. Code that builds one of these backgrounds cannot simply pass a standard `TextureRegion` to `create`, and the file is hard to read.

It should extend the engine's `Entity` and take and produce the standard sprite and texture-region types, matching the sibling widgets being moved the same way. Layout behaviour must stay exactly the same.

Class `i` extends `a_2` and keeps nine region fields typed as `org.andengine.opengl.d.d.d`. `layoutSprites` builds nine `org.andengine.c.g.e` sprites, each from a region and the activity's vertex buffer object manager. It leaves the top-left corner at 0,0. It stretches the top and bottom edges across the width minus the left and right insets, and the left and right edges across the height minus the top and bottom insets. It scales the centre on both axes. The corners sit against the opposite insets. `splitRegions` cuts one region into the three-by-three grid, and `create` is the public entry that takes that region. What each of these unclear type names stands for is only clear from how it is used: a base entity with `attachChild`, a sprite with `setPosition` and scaling, and a region with `getWidth`, `getHeight` and `deepCopy`.

The need comes from consistency. The neighbouring widgets are all being moved onto the engine's public types: the sprite-and-text row `j`, the progress bar `g`, and `StarSelectPanel`. They now extend `org.andengine.entity.Entity` and work with `org.andengine.entity.sprite.Sprite` and `org.andengine.opengl.texture.region.TextureRegion`. Callers that now hold `TextureRegion` values have to be able to hand them to `i.create` too. Leaving `i` on the old names would split the package across two vocabularies for the same concepts.

I want a plain type substitution. The base class becomes `Entity`, every sprite local becomes `Sprite`, and the region fields and the parameters of `splitRegions` and `create` become `TextureRegion`. The file already writes qualified type names inline, so I keep that style and only change the single import from `a_2` to `Entity`. I could add imports for `Sprite` and `TextureRegion`, or keep adapter aliases so both names work. That would either restyle the file or keep the unclear names alive, so I won't. The sibling files do the same inline replacement, and matching them keeps things uniform.

Behaviour must not move. The sprite constructor keeps its argument order: x, y, region, vertex buffer object manager. `attachChild`, `setPosition` and the scale calls keep the same meaning. None of the arithmetic changes. With width 300, insets of 20 and 20, and a 60-wide edge, the top edge still scales by 260 / 60, about 4.33. The caveat in `splitRegions` also stays as it is: if the edge sizes together reach the texture size, the middle regions get zero or negative size. That is not something to change here.

Other files reach beyond this one. Every caller of `create`, and anything that stores an `i` as the old base type, probably needs its types updated to match. Further unclear names also remain in the package, such as the font type used by `j`, and they still need a look, though they are outside this class.

A test should build an `i` through `create` with a known texture region, edge sizes and dimensions. It should then check that nine children are attached and that they are `Sprite` instances. It should pin the positions and scales for a concrete case, for example the 300-wide, 20-inset, 60-wide-edge case giving a top-edge X scale of about 4.33. A compile check of the callers confirms that they can pass a standard `TextureRegion`.